The shared ErrorObserver dispatcher holds case 1, which handles the result of checkout order validation. That logic belongs to the checkout order view model, so anyone reading order submission has to look in an unrelated class to see what happens to the response. The validation-result handling should live beside submitOrder in the checkout code, with the same network status and error behaviour as now.

Today ErrorObserver's case 1 casts first to CheckoutOrderViewModel and second to a success callback. It sets networkStatus to SUCCESS for every Result2. On a Success it passes the value to the callback. On a Failure it sets FAILURE and calls handleError with false. Empty leaves SUCCESS in place and nothing else runs. submitOrder reaches this branch through OrderInfoCallback(this, 1, callback), which is ErrorObserver under another name. I'm moving the body into a private onOrderValidated function in the view model's file and passing a plain lambda to validateOrder. The branch is tied to one caller, so keeping it behind an index in a shared dispatcher adds only indirection. In its place in the `when` I leave a comment saying where kind 1 went.

The CheckoutOrderViewModel import then drops out of this file. The view model file needs Result2 and loses its OrderInfoCallback and ResultHandler imports. Order matters: SUCCESS must be set before FAILURE replaces it, and Empty must still leave SUCCESS. Tests should cover the status and the callback or handleError call for each of Success, Failure and Empty.